The message classes are inconsistent about serialization names. Some override `write`, and their fields are parsed through a mix of `read`, `readFrom` and `fromInput`. Bring SessionSettings onto the same serialization and parse names the other messages are moving to, so the whole message hierarchy shares one naming convention.

SessionSettings overrides `write(out: PoopOutput)`, writes the 0x47 header and its fields, emits the 0 terminator and then calls `super.write`. Its `read` parses the version with `VersionId.read` and each catalog item with `CatalogItem.read`. The base PoolEvent and the sibling messages are moving to `writeTo` for serialization and a companion `parse` for construction from a POOPInput. Once that happens this override no longer matches the base method, and the static reads may no longer exist. So I rename the override and its super call to `writeTo`, and switch both field parses to `parse`.

The wire format stays the same. The header, field order, terminator and the skip loop for unknown tags are untouched. CatalogItem probably needs its own companion renamed to `parse`, which I still need to check. Any callers that invoke `write` on a SessionSettings also need updating. A round-trip test, writing through `writeTo` and reading back with `read`, should confirm the version and items survive and the bytes are unchanged.